Rendering a FreeMarker template from a file decodes it with the platform's default charset. On machines whose default is not UTF-8, non-ASCII text in a template, such as accented words, comes out garbled. Template files should always be read as UTF-8, whatever the host's locale settings.

Right now the file overload of renderTemplate in TemplateUtils opens the template with a FileReader inside try-with-resources. It logs the file at debug level and passes file.getName() as the template name, so FreeMarker error messages show it. FileReader uses the JVM default charset, and that is the whole bug. I'll wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8, which is already imported here. That works on any Java level, whereas the FileReader constructor that takes a charset needs a newer JDK. The try-with-resources stays, so the stream is still closed when rendering throws. The comment that mentions the platform default has to change too.

There is a second TemplateUtils with the same FileReader call, and it needs the same fix plus the StandardCharsets import. Its reader is not closed in the lines I'm touching, and that still needs a look. The test should write a template containing a non-ASCII character, "notícias", as explicit UTF-8 bytes and check that the rendered output matches exactly.